In the app's tests, every swipe-to-edit or swipe-to-delete step takes two lines: swipe the row, then separately look up the menu for the same position. This repeats the position and can drift out of step. Swiping a row should hand back the menu it reveals, so tests read as one action.

Today swipeLeft in AppTest finds the row at the given position and dispatches a finger-like sequence of touch events ending in ACTION_UP. It then calls idle() and returns nothing. Each caller in TracksTest and PlacesTest follows it with menuOf(list, position) on the same position to reach the menu items. The only reason for the second call is that the swipe helper throws away the one thing the caller wants next. I'll have swipeLeft return menuOf(list, position) after idle(), so the menu is looked up once the list has settled, exactly as the callers do now. The return type becomes ViewGroup and the doc comment says it gives the menu.

menuOf stays as a separate helper. Other tests may still need to look at a menu without swiping, and I'd probably check for those callers. Then I'll collapse each swipe-then-menuOf pair in TracksTest and PlacesTest into a single chained call. The existing tests still cover behaviour: the dialogs that open and the rename and delete effects must stay unchanged.